The barcode item binding and the result screen binding both declare their included result layout with a concrete generated binding type. The included result layout needs to be reachable through its shared base binding type so both screens compile and bind consistently against it.

BarcodeItemBinding keeps the included result layout in the field resultLayout, typed as ResultLayoutBinding. It takes that binding as the last constructor argument, after the barcode container, image and action container. ResultBinding also keeps it in resultLayout typed as ResultLayoutBinding, but takes it as the fourth constructor argument, after btnHome, btnScanAgain and errorLay. The Impl classes cast bindings[2] to ResultLayoutBinding, and onChangeResultLayout and onFieldChange also work in terms of that concrete class. I want everything that refers to the include to use ResultBindingBase instead, so the abstract bindings and their implementations agree on one type.

In this class only the field type and the constructor parameter change. The parameter order stays as the Javadoc describes. BarcodeItemBindingImpl and ResultBindingImpl need their casts and onChangeResultLayout signatures updated to match, or they will not compile. The dirty-flag logic stays as it is: fieldId 0 sets bit 0. Any callers that read resultLayout and rely on members of the concrete type still need checking, because they will only see ResultBindingBase now. A test should inflate both layouts and confirm that resultLayout is non-null, and that a change on field 0 of the include marks the parent dirty.